Every Robolectric test class that uses AppHost repeats the same boilerplate: a field, an @Before that constructs it and an @After that calls stop(). This is noisy, and a class that forgets teardown leaks host state into later tests. Host lifecycle should be handled uniformly with a single declaration per test class.

Today H5StorageUtilTest keeps a private AppHost field. It creates it in setUp and calls host.stop() in tearDown, and every other host-based test class copies the same pattern. The lifecycle belongs to AppHost itself. If AppHost becomes a JUnit rule that starts in the before hook and stops in the after hook, even on failure, each test class only needs a public final @Rule field initialised inline. I prefer this to a shared base class because several tests already extend nothing and compose other setup, and a rule composes cleanly.

That means AppHost has to implement the rule contract, probably by extending ExternalResource. Its constructor must not depend on Robolectric state that only exists inside the runner's test. Classes that still have @Before code, such as PaymentTest and YJKTManagerTest calling host.startHome(), rely on rules running before @Before methods, which JUnit guarantees. Constructing the host inline at field initialisation is therefore the point to check. The existing tests passing unchanged, with After dropped from the imports and Rule added, is the check.